The axes page of the property editor cannot yet offer the controls users expect for axis limits, tick spacing and other values that come with an automatic/manual mode. A value with a mode should show "auto" while the host picks it. Typing a number should switch the mode to manual, and choosing "auto" should switch it back, whether the mode is held as a category, a name or a choice number. Setting a categorical property by its choice number does not work today. Panels also need to disable a control's editing parts, extend its tool tip, and stop it from re-reading a property they manage themselves.

Today PropertyControl always reads its value from the listened objects in readValue. toPropertyValue turns an edit into a CategoricalVariable only when the new value is a String that matches one of the current labels. The class has setWidth, which only touches the preferred size. It has no idea of a mode property, and it has no way to enable, disable or annotate the components a subclass puts inside the panel. The new controls and the ticks dialog need all of these. A combo that follows a mode property, a limits pair that writes the limits with the mode set to manual, and the axes panel that arranges them all share the same mode handling. That handling belongs in the base class and not in each control.

The mode logic goes into two static helpers so that every caller reads a mode the same way. isAutoMode treats a Number as automatic when its int value is 1. Otherwise it compares the value's toString with "auto", ignoring case. I still need to check that CategoricalVariable's toString gives the current label, because the categorical case depends on it. modeValue goes the other way. Given the value a mode property holds now, it builds "auto" or "manual" in the same form. A CategoricalVariable keeps its labels and gets findValueByLabel of the name. A Number becomes 1 or 0. Anything else becomes the plain string. One edge case needs a look: what findValueByLabel returns when a categorical lacks the label. With this approach the combo only has to write modeValue(current, newValue == AUTO) per object, and it never needs to know the host's type.

toPropertyValue also needs a Number branch for categoricals. It builds a new CategoricalVariable from the current labels and the number's int value, so that a control offering numbered choices can write them. I put that branch before the String branch so the existing label matching stays as it is.

Some controls, such as a limit that only means something in manual mode, must hold their own value while a panel drives them. setIgnoreGet covers this. While fIgnoreGet is set, readValue returns fValue and does not read the objects. With clear, it sets the value to null and calls initialize through onEdt, so the control shows nothing and the Swing work happens on the event thread. Turning ignoring off just lets the next refresh read normally again.

For presentation, setEditorEnabled enables or disables the direct child components and leaves the panel itself alone. Nested children are only reached if their parent passes the call on, which is acceptable for these flat controls. appendToolTipText remembers the control's tool tip the first time it is called. It then always appends to that remembered text, so calling it again replaces the addition and does not stack it. The result is trimmed and becomes null when empty, and it is copied to each child JComponent, since the children cover the panel and would otherwise hide the tip. setMinimumWidth mirrors setWidth for the minimum size so panels can keep these controls from collapsing.

Tests should check the following. isAutoMode is true for 1, "AUTO" and an "auto" categorical, and false for 0, null and "manual". modeValue keeps the input's form and labels. A Number edit on a categorical gives the right index. readValue returns the held value while ignoring, and null after a clear. appendToolTipText called twice shows the original text plus only the last addition, on both the panel and its children.